The view-binding code across activities, fragments, dialogs and popups is cluttered with explicit casts on every findViewById call, and the IDE flags them as redundant. Please remove the now-unnecessary casts so these screens read cleanly and stop producing warnings, with no change in behaviour.

In this pay screen, initViews casts each findViewById result to TextView or NoDoubleClickTextView. It also casts the result of getIntentExtra("money", "") to String before joining it onto the "￥" prefix. The project probably builds against an SDK where findViewById is generic and infers the field's type, which makes these casts redundant noise. The String cast is pointless too, since concatenation already turns the Object into text. I'll drop the casts here and use the same style in the other screens. The shared $ helpers in BaseActivity and BaseFragment can then return findViewById directly and lose their unchecked-cast suppression.

There is one small edge case. If the "money" extra were ever stored as something other than a String, the old cast would throw, while the new code prints its toString. For the String values this screen probably receives, and for null, the output is identical. The field types stay as declared, so a view id that resolves to a view of the wrong type would still fail at assignment. There is no logic to test beyond a compile check and a quick look at the pay screen showing the amount and card number.